The event-edit bottom popup implements its refresh and load-more callbacks through opaquely named interfaces (d, b_2) with methods called X9 and ne that take an i_2. Its close handler calls m(), and it pulls colours, drawables, view ids and strings from resource holders that the sibling message fragments no longer use. Nobody reading the popup can tell which callback is which or what m() does. It should read in the library's own vocabulary, refresh, load-more, dismiss, and share resource classes with the fragments it sits next to.

The popup extends BottomPopupView and implements d and b_2 alongside View.OnClickListener. It overrides X9 and ne, each taking an i_2, and both bodies are empty. When finish_iv is clicked it calls callBack.onFinish() and then m(). Those names say nothing about what they are. The SmartRefreshLayout field makes it clear that they are that library's refresh and load-more listener types. The message fragments that use the same refresh layout, such as HistoryMessageFragmentNew and AlarmMessageNewFragment, now implement OnRefreshListener and OnLoadMoreListener and draw resources from ViewIds, StringResourceIds and ColorRes. The popup is the odd one out.

I'm keeping the local names ColorIds, IdRes2 and StringRes2 by aliasing the new classes on import. That way every reference in the body, such as IdRes2.finish_iv, stays untouched and the change is confined to the import block. Renaming every use site is the alternative, and it would balloon the edit with no change in behaviour. DrawableRes2 keeps its name but moves to app.resources2, and LayoutResources stays as it is.

The two overrides become onLoadMore and onRefresh, each taking a RefreshLayout. I have to map X9 to onLoadMore and ne to onRefresh exactly. Both are empty, so a swap would be harmless here, but it would mislead whoever fills them in later. m() becomes dismiss(), and the comment above the finish branch has to say dismiss() too. The order stays the same: onFinish first, then dismiss. I should check that every id the popup references exists in ViewIds and every string in StringResourceIds. A compile covers most of this. A small UI test would pin down that tapping finish_iv calls onFinish and dismisses the popup, and that refreshing or loading more does nothing.